The icon visibility updater, a Java Runnable, no longer builds against IconSettingActivity, which is now a Kotlin class. The updater reads the activity's title view, the basic and custom selection-mark id arrays, the unlocked-icon map and the selected index as if they were plain Java fields. It also depends on the unlocked-icon map, which the activity keeps private. The updater must compile again and behave exactly as before: the same marks and locks shown or hidden, and the same fallback when a chosen custom image is missing. Icon selection on the settings screen depends on this updater.

The updater's run() stops early when the activity's textviewNewNotificationTitle is null. Otherwise it walks iconSelected and shows only the mark whose position equals selectedIndex, hiding the rest with GONE. It then sets each lock view's visibility from PrefHelper.isRemoveAds and from whether unlockedIconIndices holds the index. Last, it treats selectedIndex minus 1000000 as a custom position. That custom mark is shown only if the saved image file for "btn_pick_image_" plus one more than the position exists. If the file is missing, selectedIdx is reset to 0 and scrollToIcon is called. Every access goes straight to a member of the activity by field name.

That is the cause of the break. In a Kotlin class, properties like textviewNewNotificationTitle, selectedIdx and unlockedIconIndices compile to private backing fields, and Java reaches them through generated getters and setters. On top of that, unlockedIconIndices is declared private in the activity, so Java has no accessor for it at all. The methods the updater already calls, getLockViewId and scrollToIcon, are fine as they are.

One option is to mark the Kotlin properties with @JvmField so the field syntax keeps working. I'd rather not push Java-specific annotations into the activity for one caller. Instead I'll switch the updater to the accessors: getTextviewNewNotificationTitle, getIconSelected, getIconCustomSelected, getUnlockedIconIndices, getSelectedIdx and setSelectedIdx. The only change in the activity is dropping private from unlockedIconIndices. I still need to confirm that iconSelected and iconCustomSelected are non-private properties there, so their getters exist. The other Java callers of this activity probably need the same treatment and need a look.

Behaviour must not move. Reading the arrays through getters on each loop pass returns the same arrays, and the loop bounds are still taken from their lengths. In the missing-file branch, setting the index to 0 and then scrolling to getSelectedIdx() still scrolls to 0. A test should pin down the following cases:
- A null title view means no visibility changes.
- Only the basic mark matching selectedIndex is VISIBLE.
- A lock is GONE when ads are removed or the index is in the unlocked map, and VISIBLE otherwise.
- An index such as 1000002 with an existing image file shows only the third custom mark, and the others are INVISIBLE.
- When that file is missing, selectedIdx becomes 0 and the list scrolls to icon 0.